On the international hotel booking screen, when the user picks a payment type in the dialog and continues, the fee recalculation resets the payment cell to the response's default pay type. The user's choice is lost unless the server happens to report it as the default. The pick should stick through that recalculation.

Right now the fee-result handler clears cash coupons and stores chargeInfo. It then always calls initPayTypeInfo with chargeInfo?.defaultPayType. The existing comment says this outright: a dialog-chosen pay type survives only if the recalculated response names it as the default. So after the user confirms a choice and the "next" flow triggers a recalculation, the cell snaps back to whatever the server calls default. That is the bug.

The handler already has isNext in scope. When it is true, I'll pass selectedPayTypeInfo instead, and every other recalculation keeps following defaultPayType. I prefer this to storing the pick elsewhere or ignoring the server default everywhere, because other fee refreshes probably should still follow the response. I still need to check that selectedPayTypeInfo is always set before an isNext fee call, since a null there could hand initPayTypeInfo nothing. Tests should pin down that with isNext true the selected type survives a response with a different default, and with isNext false the default wins.